A tree-blocks config entry written without a saplingId makes sapling growth throw a NullPointerException when looking up the log or leaf ids. Such entries should simply never match, so other entries and the usual fallbacks still apply.

In SimpleGrowther, both findLogId and findLeafIds loop over Config.getInstance().getTreeBlocks() and compare with tree.saplingId.equals(saplingId). Gson fills TreeBlocks from JSON, so an entry that leaves out the "saplingId" key probably keeps a null saplingId. The first such entry ahead of a real match dereferences null and aborts growth. I flip the comparison to saplingId.equals(tree.saplingId). The sapling being grown is already dereferenced in the fallback, where replace is called on it, so it is assumed non-null. A null entry then counts as a non-match rather than being filtered out or rejected during load.

The same reversed comparison in Config (the merge of default trees, findGrowtherId and hasSapling) needs the identical flip so that no lookup path still trips. A test should put a config whose entry lacks saplingId before a valid one and check that growth uses the valid entry's log. It should also check that an unmatched sapling still reaches the replace-based fallback and the oak-leaves default.